The game web view caches remote resources to local storage in a background download, but this is unreliable. If the same resource is requested several times while it is still downloading, each request starts its own download thread, and they all write into the same temporary file. Connections and streams are never closed when a download fails. A resumed download gets corrupted if the server ignores the byte range and sends the whole file. The JS MD5 check can also crash when the file's hash comes back null. Downloads should be single, clean and robust.

Right now, when a resource is not cached yet, the method spawns a new Thread. The thread opens an HttpURLConnection and either resumes into the existing ".tmp" file through a RandomAccessFile seeked to its length, using a Range header, or saves fresh. There is no record of which paths are already being fetched, so repeated WebView requests for one URL start parallel writers on the same tmp file. The connection and input stream are local to the try block. Nothing closes or disconnects them in the exception path, so they leak whenever saveBreakFile or saveFile throws.

I'll keep a static set of in-flight target paths and guard it with synchronized. If adding fileSDCardPath to the set fails, the caller returns false, the same as the other non-cached cases, and the WebView loads the resource over the network as usual. A set keyed on the final path is simpler than tracking Thread objects or moving to an executor. Removal has to happen in a finally block so the path is freed even after an exception. Otherwise that resource could never be retried.

I'm lifting conn and inputStream out of the try so the finally block can close the stream and call disconnect. For resume, a server that ignores Range answers 200 with the full body. Appending that after the seek would corrupt the file. So when the response code is not HTTP_PARTIAL, I truncate raFile to zero with setLength(0) before saving. I still need to check whether saveBreakFile writes at the current file pointer. After setLength(0) that pointer is clamped to 0, so writes should then start at the beginning. I also need to check whether saveBreakFile closes raFile itself.

Separately, in checkJSFileMD5, getFileMD5 may return null. I'll compare in the form md5Content.equals(fileMD5) so a null hash counts as a mismatch and the file is deleted, rather than throwing. This assumes md5Content is non-null there, which is worth a look.

Tests should cover several cases. Concurrent requests for one path should start only one download. The path should become available again after a failed download. A 200 response to a Range request should produce an exact copy of the file. A null MD5 should lead to deletion and not a crash.